Hostile mobs meant to steer clear of campfires often wander the wrong way, sometimes toward the fire, instead of retreating from it. They should reliably pick a flee target on the side away from the nearest campfire, so the anti-campfire behaviour actually keeps them back.

Right now the goal takes the nearest campfire position, turns it into a block-centre vector `from`, and then computes `awayDir` as the mob's position minus that centre. That relative vector is what it hands to `class_5532.method_31511` along with the 3, 3 range. But `method_31511` expects the world position to move away from and works out the direction itself. Given a small offset, it flees from a point near the world origin, not from the campfire, so the target is effectively random with respect to the fire.

The fix is to pass `from` directly and drop `awayDir`, with a comment saying the method takes the position. I keep `method_24953` so the repelling point is the block centre. The cast to `class_1314`, which throws if the mob is not one, and the null check on `target` stay as they are. A test should place a mob next to a campfire far from the origin and assert that the chosen target is farther from the campfire than the mob's start position.